The Done button's enabled and disabled styling in the team-member selection dialog sets its text colour through a Java-style setter call, while the neighbouring lines use Kotlin property assignment. The colour handling should read consistently in property style, with identical on-screen behaviour.

When the selection state changes, SelectTeamMembersDialog finds btnDone and, inside an apply block, assigns isClickable and isEnabled as properties. It then calls setTextColor with grey_light_75 when disabling and blue_light when enabling. The behaviour is correct. Only the mixed style stands out. I want the colour assigned through a textColor property so the block reads uniformly. That property is probably an existing extension (Anko-style) on TextView whose setter delegates to setTextColor. I still need to check that it resolves in this file's imports, because nothing else is changing to bring it in. Since Button extends TextView, the extension applies.

Both branches need the same treatment so the style doesn't split again. The colour values and the ContextCompat.getColor lookups stay as they are. Because the result should be identical, a test only needs to confirm that the Done button shows grey_light_75 and is not clickable or enabled in one state, and shows blue_light and is clickable and enabled in the other.